Screens across the app import the title bar's back/right-button listener from a dozen different packages. So the screens, and the title bar views they register with, do not reliably agree on one type. I want a single shared listener that every screen uses, including the all-task list screen. That screen's first-item and tapped-item highlighting must keep working.

Right now AllTaskListActivity imports TitleBarActionListener from lib.titlebar.widget.action.listener. Other activities pull the same-named interface from packages like ui.kit.widget.titlebar.listener, lib.ui.widget.titlebar.action and app.titlebar. Each import has to match whatever TitleBar2ButtonsView actually expects, and that is fragile. I'm moving the interface, with onLeftButtonClick and onRightButtonClick, into one common listener package. I'll give the two-right-button case its own sub-interface rather than duplicating methods. Then every screen repoints its import there instead of getting its own copy. The callers' method overrides keep the same names, so the import line is the only listener change in each file.

In this activity I also have to touch the selection flag on ProductsBean. The code sets isSelect to 1 on the first item and, in the click handler, 1 on the tapped position and 0 on every other one. The bean's accessor probably surfaces to Kotlin as select now, so I switch to that property and keep the values and loop the same. That still needs a check against the bean. A test should pin that opening the screen highlights item 0 only, and that tapping position n leaves exactly item n selected after notifyDataSetChanged.